The model classes in com.wb.brainiac.model mark their JSON key names with several different annotations. VideoForensic imports FieldName from a `serialization` package. Other models use `p7.g_2`, `p7.FieldName` or `json.FieldName`. None of these is an annotation our JSON library is known to read, so the key mapping rests on conventions that nobody can easily check. Every model, starting with VideoForensic, should use the JSON library's own field-name annotation. The wire names must stay exactly as they are today. Parsing and writing of video, watch list, device and search data must not change.

VideoForensic is a data class with about thirty constructor properties. Each one carries `@field:FieldName(name = "...")`, imported from `serialization.FieldName`. Every name string matches its Kotlin property name exactly, including odd casings such as `spriteThumbJPEGUrl`, `userIdIPAddress` and `drmHlsvthreeUrl`. Right now the annotation does not rename anything. At most it documents the key, and only if whatever reads it honours that annotation type. Whether anything reads `serialization.FieldName` at all is unclear to me, and the other models make this worse. VideoStream uses `p7.g_2`, SubscribedContentHeader and WatchList use `p7.FieldName`, and UserSaveSearch and UserDevice use `json.FieldName`. Four annotation types do one job, and none of them is the one Moshi looks for.

The fix is to import `com.squareup.moshi.Json` and put `Json(name = ...)` wherever `FieldName` is used now, keeping every name string as it is. That makes the annotation visible to the adapter that actually builds these objects. It also means that if a property is renamed later, the wire key stays pinned. I could drop the annotations entirely, since the names match the properties. But then any future Kotlin rename would silently change the JSON, and the other models would still carry their own oddities. I could also write a custom adapter that understands the old annotation. That adds code to keep alive a type we don't want. Switching to Moshi's own annotation is the smallest honest fix.

I am deliberately keeping each file's use-site target unchanged. VideoForensic, VideoStream and WatchList use `@field:`, while SubscribedContentHeader, UserSaveSearch and UserDevice put the annotation on the parameter without a target. I don't want to change two things at once. Whether the un-targeted form is picked up the same way depends on which Moshi adapter is configured, reflective or codegen, and that still needs a look. The enum constants in UserDevice.EnvironmentEnum get `@Json` as well, which Moshi's enum adapter reads directly.

This has to happen across all the model files together, including ones I haven't opened yet. Any leftover `FieldName` or `g_2` import will otherwise still point at the old type. Once nothing references the old annotation declarations, they can probably be deleted, but I'll search for remaining uses first. The Moshi dependency has to be on the module's classpath. If the Kotlin codegen path is in use, the classes may also need to be registered with the generator. I'll check how the shared Moshi instance is built.

A few fields deserve care. The `Date` properties (`createdDate`, `updatedDate`, `userIdAssignedDate`) need a Date adapter on the Moshi instance, and its format must match what the server sends. `mediaKey` is the only property with no default. A payload without it should fail to parse instead of producing a half-built object. `partnerBlocked` defaults to `false` rather than null. If the key is missing, the Kotlin adapter should use that default, but an explicit JSON null should still come through as null. The lists `thumbNails` and `videoWebVttList` rely on VideoThumbnail and VideoWebVtt being convertible too, so those classes need the same treatment.

A test should parse a representative VideoForensic payload containing every key and assert each property, especially the irregularly cased ones. It should serialize the object back and confirm the key set is unchanged. It should check that a missing `mediaKey` is rejected, that a missing `partnerBlocked` yields `false`, and that the dates keep their values across the round trip. The same round-trip check is worth running for VideoStream, WatchList and UserDevice, including the environment enum values.